The AdShield2Options constructor accepts the query-signals timeout and cache TTL as long values but keeps them in much narrower fields. Realistic settings get silently truncated, so a timeout of a few hundred milliseconds or a TTL of a day can come out wrong or even negative. The stored values should match exactly what callers pass in.

Right now AdShield2Options declares querySignalsTimeoutMs as a byte and querySignalsCacheTtlSeconds as a short. The constructor takes both as long and narrows them with casts. A byte covers only -128 to 127, so any timeout above 127 ms wraps. A 200 ms timeout, for example, becomes a negative number. A short tops out at 32767, so a one-day TTL of 86400 seconds also wraps into garbage. None of this raises an error, because the casts drop the high bits quietly.

I could clamp the values to the narrow range instead. That would still reject normal configurations, so I'll widen both fields to long to match the constructor parameters and drop the casts. The fields are public, so anything that reads them as byte or short probably needs a look. The toString/equals/hashCode under @Override may touch these fields too and should be checked. A test should build options with a 500 ms timeout and an 86400-second TTL and assert the fields return those exact values.